The static field on ObjectManager that holds the current level's Background object is called `player`. Nothing about it is a player, so every reader of the update, level-setup and draw code is misled about what it holds. It should be named for what it is, and every use should follow, with no change in behaviour.

Today ObjectManager keeps a single static `Background` reference named `player`. The level loader builds it from a matching LevelEntry: value1 picks the background, value2 sets offsetX, and value3 minus 100 sets offsetY, with -1 meaning "keep the default". updateAll calls its update() first, if it is non-null, before walking the object list. GameState's draw path reads the same field into a local already called `background` and draws it unless screenMode is 2. The type and the draw-site local already say "background", so the field name is the only misleading part. A plain rename to `background` is the smallest fix. Wrapping it in an accessor would add indirection for no gain.

All references have to move together. That means the declaration, updateAll, the level-entry setup, and the GameState draw call. I should still search the whole project for any other reader of `ObjectManager.player` so nothing is left behind. The rename is purely textual. Null checks, offset handling and draw order stay as they are, so the check is that it builds and a level still shows and scrolls its background as before.